The CredentialStore keeps its preferences in a lazy holder, but callers have no clean way to get the opened SharedPreferences, and the field is tied to a specific Kotlin implementation class. Callers need one straightforward way to read the preferences, opened once and on first use.

Right now CredentialStore builds its prefs$delegate by constructing a SynchronizedLazyImpl directly from the lambda. The field's declared type is that concrete class. Nothing in the class hands out the resulting SharedPreferences, so any code that wants them has to reach into the delegate and cast the value itself. Depending on the implementation class also couples this file to an internal detail of the Kotlin runtime.

I want to type the field as the Lazy interface and create it through LazyKt.lazy. Its default mode is synchronized, so the existing comment still holds: the preferences open once, on the first getValue, even across threads. I also want to add a getPrefs accessor that casts the delegate's value to SharedPreferences, so callers go through that one method. Other callers that touch prefs$delegate directly, probably inside load and in sibling code, still need a look so they can switch to the accessor. A test should check that repeated getPrefs calls return the same instance and that the lambda runs only once.